The PlatformCommon interface has parameter names that hide what the arguments mean. The initSDK flag is named GmMax even though it chooses debug behaviour such as the sandbox Adjust environment and the debug panel. Banner sizes use "adWeight" where width is meant. Many methods take parameters named s, s1, v, i or i1, or a vague "data". Anyone implementing the interface or calling through it has to read an implementation to learn what to pass. Give these parameters names that describe their purpose, consistently across the interface and the classes built on it. Behaviour must stay the same.

Today PlatformCommon declares initSDK with a boolean named GmMax. In GoogleMaxManager that flag does two things. It adds the DebugPanel at the top of the screen, and it picks ENVIRONMENT_SANDBOX over ENVIRONMENT_PRODUCTION for the Adjust config. ConsentInitListener receives it and ignores it, which its own comment already admits. So the name describes nothing the flag controls, and isDebug matches its real meaning. The same goes for adWeight in initBanner and resizeBanner, which is a width. The anonymous names are the rest of the problem: s and s1 for event names and currency, v for revenue, and i and i1 for the float icon position.

I'm treating this purely as a naming fix. Java parameter names are not part of a method's signature. Renaming them in the interface and in the implementations changes nothing at runtime and breaks no caller, so this is the cheapest way to make the contract self-describing. I could also rename the methods: AdjustEvent, FireBaseEvent, DeBugLog and onDestory are oddly cased or misspelled. I'm leaving them alone, because renaming a method forces every implementation and caller to change, and possibly external code too. Parameter renames carry none of that risk.

For the interface itself I'm choosing names from what the methods do. The showInsertAd and showVideoAd string becomes placement, matching what PlatformManager already passes. The float icon and native strings become iconId or postId, and the icon coordinates become x and y. The Adjust and Firebase strings become eventName, with revenue and currency where they apply, and the MaxEvent map becomes param. I should check the implementations to confirm that the float icon and native strings really are ids before settling on those names.

The implementations should follow so the names stay consistent. In GoogleMaxManager that means the initSDK parameter, its uses in the debug-panel check, the Adjust environment choice, the comment above it, and the argument passed to ConsentInitListener, whose constructor and doc comment get the same rename. PlatformManager.initBanner should take adWidth too. While I'm in nearby code I'll fix obviously unclear local names such as networkUtils for a ChineseUserChecker, and in GooglePayManager prodyctType, productIdss, productIdsss and listener2. ConsumeParams also becomes consumePurchase. That one is a method rename, not a parameter rename, so every call site of it needs updating, and I still need to find them all. Other PlatformCommon implementations, if any, need a look so their names match. No test should change behaviour. The build compiling is what confirms the rename is neutral.